The registration "create PIN" screen no longer fits the reworked biometric PIN base classes, so it fails to build. Its view model still verifies an SMS code, when this step should submit the client's chosen PIN as the sign-up. The screen should work on the current base classes, keep the two-entry PIN confirmation, and send the confirmed PIN to the repository's sign-up call.

SmsCodeViewModel extends BaseViewModel and overrides a code-oriented API. verifyCode simply delegates to loginRepository.checkCode, and onCodeInput runs the two-entry confirmation. A first entry, made from Initial or Error, is stored in pendingInput and moves state to Idle. The entry typed while Idle must equal it. The base class now expresses this as PIN entry, so I rename the overrides to sendPin and onPinEntered. sendPin delegates to loginRepository.signUp, because the value is the client's PIN and not a code to check. I keep the doc comment accurate and leave the confirmation logic alone. keyStoreUseCase and sharedPreferences only need to reach the BaseViewModel constructor, so I make them plain parameters. The val declarations probably clash with, or needlessly duplicate, what the base class holds. I make pendingInput non-private, probably because code outside the view model, such as the fragment or tests, needs to read it. That still needs a look.

The fragment has to follow the same API. It extends the non-generic BiometricPinFragment, overrides layoutResId, gets the view model through viewModelFactory, and on back press posts SmsCodeViewModel.SmsCodeState.InitialState. Because a later entry from Initial is treated as a first entry, that reset restarts confirmation without clearing pendingInput by hand. Tests should check three things. Two matching entries trigger signUp with that PIN. A mismatch does not. After a back-press reset, the next entry is stored as a new first entry.